The interstitial ad callbacks in AdResultModel use meaningless parameter names such as s, s1 and b. Anyone reading or extending the failure and close handling has to guess what each argument holds. The names should describe the values, and behaviour must not change.

Inside AdResultModel, the anonymous listener overrides onRequestInterFailure, onShowInterFailure and onShowInterVideoFailure, each taking two strings named s and s1. It also overrides onClosedInter, whose boolean is named b. The failure strings are probably an error code and an error message, so I name them errorCode and errorMsg. I name the close flag action, since it probably says whether the user acted on the ad. Someone adding logging or handling later should not have to dig through the SDK to learn what these arguments are.

This is only a rename of parameters. Java matches overrides by signature, not by parameter name, so the interface needs no edit. None of the bodies read these parameters. onShowInterFailure still reports false, and onClosedInter still logs and reports true whatever flag it gets, as its comment says. The other two failure callbacks stay empty. No new test is needed. Existing behaviour checks, if there are any, should still pass: a show failure gives false and a close gives true.